PrefsSaveTask and its sibling coroutine classes in app.ui are declared against opaque, unclear type names for their function interface, continuation, scope and unit values. This makes them hard to read and keeps them out of step with the Kotlin coroutine types the rest of the code expects. The tone-mode and push-to-talk setting types have also been reworked. PrefsSaveTask should present its coroutine plumbing and its two settings fields in terms of those proper types, and keep saving preferences exactly as it does now.

Right now PrefsSaveTask extends B1.j_2 and implements I1.e_2. Its constructor and b take a z1.e_2 continuation. Its k method casts the first argument to S1.v_2 and the second to z1.e_2, types the local unit as v1.l_2, runs g on a fresh copy and returns unit. The snapshot and settings fields are typed TalkMode and VolumeKeyMode. None of these names say what they are. That makes the class hard to maintain, and the siblings (ToneModeCoroutine, AudioSettingsSync, EarconPlayer, AudioRouteUpdater, SavePrefsCoroutine2) are moving to the real types in the same pass.

I will keep the B1.j_2 base class and the super(2, continuation) arity. The class will implement Function2<Object, Object, Object>. The continuation parameters and the return type of b become Continuation, and k casts to CoroutineScope and Continuation. The unit value is still read from v1.l_2.a but stored in a Unit local. That only compiles if v1.l_2.a is assignable to Unit, which the siblings rely on too, though it still needs a look. The snapshot field becomes RadioToneMode and the settings field becomes HardwarePtt. I'm doing a straight retyping and not restructuring the class into something new, so the behaviour of b, g and k stays the same. k still returns unit whatever g does, and the comment about g logging its exceptions stays true.

Every place that constructs PrefsSaveTask has to pass the new enum types, probably in MainActivity, and I still need to check those call sites. A test should build the task, call k with a scope and a continuation, and check two things: that it returns the unit value, and that the copy made by b carries the same activity, flags, snapshot and settings.